The password-setting screen saves the login response to the local database through a type `O` and one-letter methods (`a`, `b`) whose meaning is unclear. The code should read as plain Realm calls, so maintainers can see that the stored user info is replaced.

After a successful response, the screen runs `checkPayStatus` and then calls `RealmUtils.getInstance().a(new O.b_2() {...})`. Inside `execute(O realm)` it calls `realm.b` twice. The one-argument form clears `RealmUserInfoBean`, and the two-argument form builds a new row from the `data` JSON. Only the comment tells you that. Because both overloads share the name `b`, nothing in the code shows whether the first call deletes or creates. I want the same steps written as `executeTransaction` with a `Realm.Transaction`, then `realm.delete(RealmUserInfoBean.class)` and `realm.createObjectFromJson(RealmUserInfoBean.class, data)`, with `io.realm.Realm` replacing the `app.model.O` import. I am not adding another helper layer, since that would hide the names again.

The order has to stay the same: delete first, then create, inside one transaction, so there is never more than one stored user. The same pattern appears in `ForgotPasswordActivity`, `LoginWithPhoneActivity`, `UserProfileActivity` and `HomeActivity`, along with `Z()`, the bare `b()`/`i()` transaction calls and the query chains. Those all need the same renaming, and any remaining uses of `O` elsewhere still need a check. A test should confirm that after login exactly one `RealmUserInfoBean` exists and it matches `data`. It should also check what happens when `data` is malformed; probably the whole transaction rolls back and the old row stays.